Observers removed from a notification name still get synchronous posts, because the shadow list used for sync delivery never drops them. Removing an observer should stop all delivery. Adding the same observer twice should not cause duplicate sync calls. An observer should be able to unregister itself during a post.

DTObservable keeps a second list, mAryObservers, beside the base Observable list so that postSyncNotification can walk observers in the order they were added. Today addObserver appends to that list on every call, even for an observer already present. Nothing overrides deleteObserver, so a removed observer stays in the shadow list and still receives synchronous posts. The comment on mAryObservers even records this. getObservers also hands back the live list, so an observer that unregisters itself during a sync walk would change the list mid-iteration.

I will keep the shadow list, because dropping it would lose the add order that sync posting relies on. Instead I will make it mirror the base list. addObserver skips an observer that is already present. deleteObserver is overridden to remove from both lists and is synchronized like the base method. getObservers returns a copy. The comment needs rewriting to match. Tests should check three things: a deleted observer gets no sync post, a double add gives one call, and an observer that removes itself inside update does not break the walk.